Picking a photo for upload can crash when the content resolver returns a cursor with no rows. The app should treat that case as a missing photo and show the existing "没有找到照片" message instead of crashing. Both image-picking paths in the upload icon helper need this.

In both places where UploadIconHelper reads a picked image's path, the code calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(0). If the query returns an empty cursor, moveToFirst() returns false and getString(0) reads from an invalid position, which probably throws. The cursor is then never closed, and the user gets a crash rather than feedback. The path checks that follow already treat a null path, or the literal text "null", as "no photo found" and show a toast.

The smallest fix is to make an empty cursor yield a null path: read the column only when moveToFirst() succeeds, otherwise use null. That reuses the existing null handling and toast, and close() still runs right after, so both branches behave the same. I apply the same change at both call sites. A test should use a mocked empty cursor and check that the code does not throw, shows the toast and closes the cursor. It should also check that a one-row cursor still returns its path.